The invitation request currently goes out with the shared common fields appended to its body after the type 3 rewrite. The request body should be sent exactly as the invitation code builds it, without those extra fields, so the invitation endpoint gets the payload it expects.

Right now, after the block that does the type 3 rewrite (any exception there is wrapped in UnknownErrorException), the code calls JsonModel.addCommonFields on jsonObject. The comment places that call after the rewrite on purpose, so the common fields reach the final payload. Only then are the url and the InvitationRequest3 built. For this endpoint those extra fields should not be there. Stripping them again later or adding a per-type condition would be more complex than just not adding them. The call probably also acted as an implicit non-null check on jsonObject, so I keep an explicit Objects.requireNonNull in its place. That way a missing body still fails before any request object exists.

The edge case is that every invitation type loses the common fields, not only type 3. I still need to check that the endpoint needs none of them, and that other callers of addCommonFields are unaffected. A test should capture the body handed to InvitationRequest3. It should check that no common fields appear and that the type 3 rewrite is still applied. It should also check that a null body throws before the request is constructed.